The struck-through "line price" text on the commodity details screen and in the product list items loses its other paint settings, such as antialiasing, because applying the strikethrough wipes every other paint flag. The price should still show a strikethrough while rendering as smoothly as the rest of the text.

Right now `CommodityDetailsActivity.onCreate` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvLinePrice`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only the strikethrough is left. Antialiasing is probably among them, which would explain jagged price text. The fix is to OR the strikethrough into the existing flags, using `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, so the current bits are kept. I keep the `getPaint().setFlags(...)` call the codebase already uses instead of switching to `setPaintFlags`, so the edit stays minimal.

`ProductAdapter` sets the strikethrough on `tv_line_price` the same way, so it gets the same fix. I pull the view into a local variable there so it is looked up once. ORing is idempotent, so recycled list rows that already carry the flag are unaffected. Other screens may set this flag the same way and still need a look. A test should check that after setup the paint flags include the strikethrough bit and still contain whatever bits the view had before, for example the antialias flag.